Image loading calls across the app go through a mix of entry points and method names: with/getLoader/forContext/builderFor, load/withPath, override/overrideSize/size. This makes the code hard to read and maintain. Call sites, including HorizontalImageRecyclerView, should all use one consistent CacheType request API.

In HorizontalImageRecyclerView, preloading starts a request with CacheType.with(context).load(path), sets Priority.LOW from the unnamed package, and ends with override(itemWidth, itemHeight). Binding a holder uses load(layoutPath), fitCenter, overrideSize and then into() with an ImageRequestListener. Other call sites use getImageRequestBuilder, getRequestManager, getLoader or forContext. Each names the same operations differently, so the builder surface is fragmented. The fix is to move every caller onto the unified names: loadUrl for the source, preloadSize when only warming the cache, resize when loading into a view. Priority should come from com.bumptech.glide.Priority, which the builder's priority() should accept.

I keep the difference between preload and display. The preload loop still only sizes the request and never targets a view, so it should use preloadSize and not resize. fitCenter and the listener stay unchanged. The other callers need the same renaming, along with the cache-key setters and listener forms. The build should confirm no old names remain. A test should check that a preload at LOW priority, sized to itemWidth and itemHeight, still warms the cache for the later bound load.